The upload helper that sends an image in 16 chunks keeps two separate static records of its in-flight OkHttp calls for each image: one with only the latest call and one with every call. They are updated in different places. After a successful merge only one of them is cleared, so an ended call is left behind for that image. Cancelling also does the same work twice. I want a single record per image that cancelling and a finished merge both clear fully, with no change to what cancelling does from the caller's side.

Right now registerCall writes each call twice. It overwrites runningCalls with the newest call for the CarImage uuid and appends the same call to a CopyOnWriteArrayList in allRunningCalls. cancelRequest cancels the Volley queue by uuid, removes both entries, and cancels every call in the list. It then cancels the single latest call again unless that call is null or already cancelled. The list holds that call until the merge branch removes the list, so before a merge the second step is dead weight. The real problem is in the success path. When successCount reaches 16 and the merge is requested, only allRunningCalls is cleared. runningCalls keeps the last finished chunk's call until something cancels that uuid, and for images that upload fine nothing ever does.

The "latest call" map has no job the list can't do, so I'll drop it and keep one map, still named runningCalls, that holds the list per uuid. registerCall becomes a single computeIfAbsent-and-add. cancelRequest removes the list, returns early if there is none, and cancels each call. The merge branch removes the same map. I'd rather do this than add the missing remove for the old map in the merge branch. Two structures that must be kept in step are what let this slip in. The early return skips the "Canceled request" log when nothing was registered, and the old code skipped it in that case too. Calling cancel on a call that has already finished should be harmless. Cancelling a second time finds no entry and does nothing. Other classes that touch either map by name would need a look, but both fields are private, so probably nothing outside this class does.

A test should register several calls under one uuid and check that cancelRequest cancels every one and leaves no entry. It should check that reaching 16 successes removes the entry. It should also check that registering again after a removal starts a fresh list instead of reviving the old one.